The image-pick callback on the advice screen, and its neighbours in the advice and feed code, call the Kotlin runtime through terse, unclear names such as l_2, i.e, s.k.e.i and s.j.a. A reader cannot tell that these are a one-argument function type, a null-parameter check, a safe list lookup or the Unit value, so the slot-filling logic is hard to follow and risky to edit. These classes should use the standard, readable Kotlin runtime API names. Behaviour must not change: slots, placeholders and the Next button's enabled state stay as they are.

Today ImagePickCallback extends j and implements l_2<List<FileItem>, s.j>. Its single entry point is e(Object), which casts the argument to a list of FileItem and checks it with i.e(ret, "it"). It then walks the images slots with a running index. If the index has gone negative it calls s.k.e.s() and then throws null. For each slot it updates activity.imagePaths and enables mNext only when s.u.e.l(activity.content) is false and imagePaths is non-empty. It fetches the slot's path with s.k.e.i(activity.imagePaths, pos2), loads R.color.primary_light when that returns null, and finally returns s.j.a.

The logic is sound, but every runtime call hides behind a name whose meaning is unclear. I am mapping each one to the stdlib name it corresponds to. The class becomes a Lambda<Unit> implementing Function1<List<FileItem>, Unit>, with a typed invoke that returns Unit.INSTANCE. The helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.throwIndexOverflow, CollectionsKt.getOrNull and StringsKt.isBlank.

I could add a local helper layer that wraps the cryptic names with readable ones. I would rather use the real runtime types. ErrorHandler, ImagesSelectedHandler, FeedMoreDialog and MoreMenuDialogLambda all move to the same vocabulary, so anything that invokes these callbacks sees one consistent Function1/Unit contract. Typing invoke's parameter makes the existing cast redundant, but it is harmless, so I leave it. I still need to confirm that Lambda's constructor is called with the right arity in each class. The elided constructors need a look. In the same sweep, ImagesSelectedHandler stops passing a trailing null to AddAdviceInternalCoroutine, which has to line up with that constructor.

The edge cases have to keep their meaning. getOrNull must return null for any index at or beyond the picked list, so two picks across four slots still paint slots 2 and 3 with the placeholder. isBlank must treat whitespace-only content as blank, matching the rule MineInputChangedAction applies on every edit. The overflow guard still throws before pos2 is used.

A test should pick fewer paths than there are slots and assert that the trailing slots get the placeholder colour. It should toggle blank versus non-blank content and empty versus non-empty images and check mNext's enabled state in each case. It should also confirm that invoke returns Unit.INSTANCE and rejects a null list.